Tests that drive the app under Robolectric cannot keep one download running while they check how the screens or the cache behave in the middle of it. The test host's settle step waits for every IntentService worker to finish. A download the test server holds open therefore blocks it. Tests need a way to settle everything except the one service whose work is meant to stay in flight.

Today settle() loops for up to 200 rounds. Each round idles the main looper and takes any next started service. For every live service that is an IntentService, it reads the private mServiceLooper and idles it, and it treats the service as done once the service has stopped itself with its last start id. If a test's HTTP handler holds a response open on a latch, that worker's looper idle sits inside the blocking read. The test can never reach the point where it inspects the half-finished state.

I plan to move the body into a new method that takes the class of one IntentService to skip. settle() will call it with null, so current callers behave as before. Skipping by exact class with != is simple and covers the download service. Settling across all services still has to stop, so the exit condition for the 200 rounds probably also needs to ignore the skipped service's queue, and that still needs a look. The tests should pin down two things: the screens show progress while the hold is closed, and the download completes after the latch is released and a plain settle() runs.